Several order screens misbehave when their list rows are reused or rebound. On the review screen, text typed into one product's comment box can end up on another product once the row's view is recycled. A literal "|" in a comment probably corrupts the submitted comments. Nested goods lists in the order list seem to gain extra item decorations each time they are rebound. Submitting a refund or review right after picking a photo should carry that photo's uploaded address. Each order's data should stay with its own row, however views are reused.

The order tests mostly drive screens that create a view per row and assume it stays there. The review test sets text on two visible rows and expects each comment in the submission. In the refund and review flows it waits until the server has received one upload, then idles a fixed 100 ms before tapping submit, and hopes the uploaded URL is wired back by then. That passes without exercising row reuse, and it ties the test to timing rather than to what the screen actually holds.

The likely causes in the app are familiar adapter faults. An EditText watcher that captures the position, or a watcher attached again on every bind, writes into whichever item the view last served, so a recycled comment box leaks text across goods. The nested goods RecyclerView in each order row probably calls addItemDecoration inside convert, so the spacing stacks on every bind. The pipe probably acts as a separator when per-goods comments are packed into one request. The expected "口感一般｜包装不错" suggests that a half-width "|" typed by the user should become the full-width "｜" so it cannot split a comment. I need to confirm against the submit code how contents are joined before I rely on that.

I want the test to reproduce reuse directly instead of scrolling. I take the first row's ViewHolder, bind it to position 1, type the second comment, and bind it back to position 0. That is exactly what recycling does. The first item must keep "很好用", and the second must get the text typed while the view served it. For the nested list, one check that the first order row's recycler_view has exactly one decoration after the list reloads to 10 items pins the stacking bug. For the photo, I wait until the photo view's tag is non-null, on a freshly laid out row in the review case. That condition describes the screen's own state, unlike the upload count plus a sleep. It probably means the app should store the uploaded address in the tag and submit from it. I need to check that the adapter does this.

Edge cases to keep: rebinding to position 0 must restore the first item's text, rating and anonymous state, because the later clicks on rb_bad and cb_anonymous use the same view and are asserted as type 3 and "匿名用户". The asserted pic URL of the first comment must still come from the photo picked on that row. The existing assertions on gid 101 and 106 stay. They check that the two comments still map to their goods after the reuse.